In MainActivity, the public flag that records whether Google Play Services is available is called `adsAllowed`. It has nothing to do with ads: it only decides whether rating uses the in-app review flow or the store dialog. The misleading name invites misuse and confuses readers, including the tests that check it. The flag should carry a name that says what it means, with behaviour left unchanged.

Right now `adsAllowed` is set in onCreate from `ConsentChecks.isGmsAvailable(appContext)`. Its doc comment already says it is set from Google Play Services availability and that it decides the rating path. It is read in two places. One is the rate menu branch in the item-selection handler. The other is the `R.id.rate_menu_item` case further down. In both, true runs a `ReviewRequestRunnable` on the UI thread, and false falls back to the store/report dialog. Nothing in these spots relates to advertising, so the name is simply wrong. Someone could later treat it as an ads-consent gate, which would be a real mistake.

I'll rename it to `gmsAvailable`, which matches the method that produces it. I'll keep it a public boolean field with a false default so access from outside stays as it is. I considered dropping the field and calling `isGmsAvailable` at each use site. I'm keeping the cached value because it is computed once in onCreate and the tests read it. Since the field is public, every outside reference must be updated too. HomeTest's `menusWithPlayServices` asserts it under the GmsPresent shadow, so I'll rename that assertion. I should also search the project for any other `adsAllowed` readers. Behaviour is unchanged, so the existing test coverage is enough.